Several places in the chat-room and game code use placeholder names like `obj`, `str`, `p1`/`p2` and `i1` for parameters and locals. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In `GamePanelWindow`, the `onNext` callback that builds the big-emoji pager takes its list as `obj`. It counts pages as the ceiling of size over 16 and passes the list to `BigEmojiPagerAdapter`. The name hides that this is a list of `BigExpression` items. I'm renaming it to `expressions` everywhere it is used: the `super.onNext` call, the `size()` call and the adapter constructor. The page math and the `setLayoutType(2)` call stay as they are.

The same cleanup goes across sibling classes: `str` becomes `operation`, `hotNumber` or `element` depending on what it holds, `obj` becomes `seat`, `i1` becomes `i`, and `p1`/`p2` become seat and card positions. These are purely local names and parameter names, so callers are not affected. I only have to check that no new name shadows a field, for example `operation` in `SeatView4MeetOperate`, where `this.` keeps the assignment correct. No test should change. The existing behavior, such as 33 emojis giving 3 pages and 32 giving 2, should still hold.